In the joined-contest team list, rows sometimes show the wrong styling after scrolling. A row that is neither the champion nor the current team can still show the highlight background, and the points text can keep a colour that belongs to another row. The list can also crash when a user taps a team in a GC contest while the list is shown in a screen other than the upcoming-contest detail screen. Every row should show only its own styling. Tapping a row should never crash, whichever screen hosts the list.

The adapter binds each row into a recycled ViewHolder. It sets the points text and then decides on a background. If `getIs_champion()` is 1, it calls `setBackgroundColor` on `mainLayout` with `light_primary`. After that it applies the current-team colour, so a row that is both ends up with the team colour. Nothing puts the background back for rows that match neither case. Once a holder has shown a champion or team row, it keeps that colour when it is rebound to an ordinary row. The points text colour is probably changed for some rows elsewhere in `onBindViewHolder`, and it is never reset either, so it leaks across recycles the same way.

The fix is to reset both properties to their default state on every bind, before any conditional styling runs. I don't want to hardcode a default colour resource. That would copy whatever the layout XML defines and would drift if the layout changes. Instead I capture the defaults from the freshly inflated views in the ViewHolder constructor. The constructor runs before any bind has touched them, so these are the true layout values. For the text I keep the `ColorStateList` from `tvPoints.getTextColors()`, which also preserves any state-dependent colours. For the background I keep the drawable's `ConstantState` and not the `Drawable` itself. `View.setBackgroundColor` on a view whose background is already a `ColorDrawable` mutates that drawable in place, so a saved reference could end up holding the champion colour. Creating a fresh drawable with `newDrawable()` on each bind avoids sharing that mutable instance. The layout may have no background at all, so I handle a null drawable by storing null and resetting to a null background.

Where the resets go matters. The text colour reset goes right after `setText`, ahead of the logic that hides rank, points and amount or recolours them. Any row-specific colouring then still wins. The background reset goes immediately before the champion check. That keeps the existing order in which the team colour overrides the champion colour.

The crash is separate. In the GC branches of the click handling, both the live/completed path and the second handler cast `context` straight to `UpComingContestDetailActivity` to call `openPlayerPointActivityForLeatherBoard`. If the adapter is created with any other context, that cast throws a ClassCastException. I will guard both casts with an `instanceof` check, so a tap from another host does nothing instead of crashing. A cleaner design would pass a callback interface into the adapter, but that means changing the constructor and every caller. A type check keeps the change within this adapter. In the first handler I also add braces around the live/completed branch. Otherwise the nested `if` would bind the following `else` wrongly and the "available after match started" toast would show in the wrong case.

Which other screens actually construct this adapter still needs a look. If one of them should open the leaderboard view too, it will need its own handling later, because for now those taps are silently ignored.

A test should bind a champion row and then an ordinary row into the same holder, and check that the ordinary row has the layout's original background. It should also check that the points colour returns to the default after a row that recoloured it. It should confirm that a row that is both champion and current team still ends up with the team colour. Finally, with a host activity other than `UpComingContestDetailActivity`, tapping a GC row in a live or completed contest should not throw.